The guard session tests only ever start a session with the call guide already marked as seen. That leaves the first-time path untested. On that path the user walks through the guide overlays, the guide gets recorded as seen, and the screen later blacks out. After that the screen-off offer appears and ending the session shows the end dialog with the right service time. We want a test that covers this whole first-run flow. A regression in the onboarding overlays or the blackout timing would then be caught before users hit it.

Today the session setup always calls MediaPrefs.getInstance().setShowedCallGuide(true) before it builds the intent for PProtectActivity. So every test starts as a returning user, and the guide overlays never appear. To reach the first-run path I need that value to be controllable per test. The smallest step is a guideSeen field that defaults to true and feeds setShowedCallGuide. The existing tests keep their behaviour, and a new test sets guideSeen = false before openStarted(30).

For the guide itself, I expect the activity to stack its steps as views on the window's decor view. The topmost child is the current step. I want to check the text each layer shows, using texts(layer) to look for "网络状态" and then "黑屏", and click each layer to move on. The last step is probably a PopupWindow held in a field called mask_pop, not a decor child. I reach it through field(guard, "mask_pop") and click R.id.call_iv_tip_04 inside its content view. That is what the steps appear to be wired to, but I should check the layout and the activity to confirm the step order and which view dismisses the guide. Calling stopClock() first keeps session ticks from interfering while I click through.

After the guide finishes, the test should assert three things. MediaPrefs reports isShowCallGuide() as true. The black_layout is still GONE right away. Once the main looper idles for 10 seconds, black_layout becomes VISIBLE. This confirms the blackout is scheduled after onboarding rather than skipped or shown immediately. The 10-second figure is the delay I believe the activity uses. If the real delay is different, the idle duration has to match it.

Next comes the later part of the session while the screen is blacked out. I tick the clock to 50 and expect popupWindow_screen_off to be showing. This is the dark offer, and it should still appear when the screen is black. Pressing back should end the session. I wait until the server receives id + "/end/0". The latest dialog should be a CustomDialogOff whose text contains "服务时长00:00:50". Checking the dialog type matters because the other end-of-session tests only check the text. Here I want to be sure the screen-off variant of the end dialog is used.

The test needs imports for ViewGroup and CustomDialogOff. The Activity import no longer seems to be used, so I'll drop it, after checking nothing else in the class relies on it. No production code changes here. If the test fails, it points at a real first-run bug, and that bug belongs in its own fix.